The Glide theme transformations still use the old `theme.Theme` class and its accessors: `getColor`, `getTintColor`, `getKey`, `blendMode`, `hasColorFilter`, `hasGradient` and `getBackgroundImage`. The theme model now lives under `com.midelin.app.theme` with renamed properties. The filter factory and the transformations have to build against that package and keep rendering themes the same way as before.

Today `ThemeFilterFactory` imports `BlendMode` and `Theme` from the bare `theme` package. It reads `theme.blendMode` in three places: to choose the color-matrix factor (0.6 for HARD_LIGHT), the added value (32 for HARD_LIGHT), and the xfermode (OVERLAY for HARD_LIGHT). The theme class has moved to `com.midelin.app.theme`, and the blend-mode property there is `tintBlendMode`. So I retarget the imports and swap the property name. I keep the `when` branches exactly as they are so the HARD_LIGHT numbers do not change. Adding an alias on the new model would keep the old name alive, and the rest of the code is moving off it anyway.

The Java transformations need the same import move and the renamed getters. The mapping is `getColor1` for the main color, `getColor3` for the optional tint, `getDesaturate` for the filter check, `getHasGradient`, `getMask` for the texture and `getId` for the cache key. Because `getId` now feeds the disk cache key, I should probably check that it is stable and unique per theme, the way `getKey` was assumed to be. A test should confirm that HARD_LIGHT still yields OVERLAY and the 0.6/32 matrix, and that other modes take the else branch.